An agreement cart that splits into several supplier groups can partly succeed: orders for the good groups are made and their create messages go out, then one group fails. Today the caller gets only the failed group's message. There is no parent order number and no per-group results, so it cannot tell which orders now exist under the parent. That matters because those orders are not rolled back. On such a partial failure, the response should still carry the failure message, plus the parent order number and every group's result: the order made for a good group, and the reason for a failed one.

In PebExtAgreementCreateOrderCombServiceImpl, after create runs, the loop over submitOrderSaleItem finds the first group whose success is explicitly false. It then replaces rspBO with a fresh UocProRspBoUtil.failed(failMsg, ...). That throws away everything already set on the response, including the submitOrderSaleItem list assigned just before create. The comment says earlier groups have already sent their create messages and are not rolled back, so the caller loses track of real orders. The smallest fix keeps the failed-response path and its message. On that failed response I set parOrdNo from reqBO.getParOrdNo() and attach submitOrderSaleItem again. I'm not trying to make the call succeed partially or roll back, because the existing contract that one failed group fails the call should stay.

Returning the group list has a knock-on effect. OrderFlowLogAspect parses submitOrderSaleItem from the response JSON and calls Long.valueOf(item.getSaleOrderId()) for each item. Its own comment warns that a null id throws and fails the whole call through the around advice. A failed group has no sale order, so its saleOrderId is probably null. Before, this never came up because the failed response held no list. I have to skip items whose saleOrderId is null in both copies of the aspect, and update their comments so they only mention non-numeric ids. Otherwise the now-richer failure response would blow up in logging.

The test builds a cart with paper under agreement 700001 and helmets under 700002 with goodsSupplierId 399999, a supplier the member centre doesn't know. It posts with a new mergeOrderId from newId() as the parent. It asserts that respCode is not "0000" and that parOrdNo equals uoc_par_ord's par_ord_no for that parent. It also reads the single order under the parent and checks that the sorted group results are that order id and the failure message "查询供货方为空".